The chat model classes are moving to a new set of property names. Chat list items now carry a `data` payload and a `currentLayoutId`, and the date separator text belongs in the message's `message` field rather than `updatedDate`. The chat view model still builds list items and date separators the old way, so it no longer matches the models. The chat screen should keep showing grouped messages with "Today" or date headers, plus sent and received bubbles, exactly as before.

ChatViewModel walks the fetched messages and tracks `lastDate`, formatted from `createdAt`. Whenever the day changes, it inserts a `ChatMessagesListItem` whose layout is `R.layout.chat_item_date`. That item wraps a synthetic `Message` holding either "Today" or the formatted date. Real messages are wrapped with a layout chosen by comparing `userId` with the current user's `uId` from `Prefs`. A trailing date item is also appended when `chatList` is not empty. Today all of these use the `message`/`layout` arguments and put the label in `updatedDate`. With the list item and `Message` constructors renamed, those call sites no longer line up.

I only change the argument names at the three construction sites and keep every piece of grouping logic untouched. That covers the "Today" comparison against `sdfDates.format(currentTime)`, the empty `createdAt` fallback to "0", and the sender/receiver and audio layout choice. The date label moves into `Message.message`, so the date row binding probably reads that field now and still needs a check. The outgoing `MessageRequestData` fields are being renamed too. Because gson serialises field names, the JSON keys the socket expects are worth confirming. A test should assert that date items get `chat_item_date` with "Today" or the formatted date in `message`, and that own and other messages get the right layouts.